When a logged-in user picks the "Glasnet - Compleet" platform in settings, selects an extra package such as "Film Plus", saves and confirms with OK, the channels are stored correctly. The choice itself does not appear to stick, though. Back on the main screen, the settings should show the chosen package title ("Compleet") with its image visible. Reopening the packages page should show the summary "Basis + 1 extra pakket". Users need to see which provider package they have, not only get its channels, and this should be covered by the screen tests for jobs 19 and 20.

Today the save handler in `ServiceProviderPackages` calls `applyChannelPrefs` on the current user with the chosen provider. Its comment says the prefs are saved before the callback that closes the page and sends the change broadcast, so listeners read the new prefs. The channel ids come out right: the test already checks for "ned1", "ned2", "film1". What the stored prefs refer to is the platform, looked up by its code. As far as I can tell, nothing in this path keeps the chosen platform anywhere the settings screen or the packages header can find it. So the settings title and image, and the packages summary, probably have nothing to resolve against.

The fix is to have `ContentManager.saveServiceProvider(mContext, sp.providerPlatform)` keep the platform under its code as part of saving. The order matters. Listeners react to the broadcast that follows the callback, so the platform has to be stored before that, like the prefs. I will put the call just before `applyChannelPrefs`, with a comment saying why it is there. I could instead make the settings screen derive the platform from the channel prefs, but the prefs are already designed to look the platform up by code. Storing it where that lookup expects is the smaller and more consistent change.

`saveServiceProvider` probably writes through the database. That makes test isolation a concern. `ScreenTestSupport.startScreen` already resets the `ContentManager` status so each test loads as if in a fresh process. The database singleton would otherwise stay open on a previous test's application files. So I will also close `VMDbStore` there, so it opens again in the current application's files. I should check that closing an already-closed or never-opened store is harmless.

For the test I need the main screen's controller, not just the activity. Only then can I pause and resume it to stand in for the detail screen closing and the main screen showing again. I will split the helper: `startScreen(loggedIn)` sets up the user and returns the controller, and `start(loggedIn)` keeps its old behaviour by calling `get()` on it. The logged-out tests keep using `start`. I also need to open the Glasnet packages page twice, so that navigation becomes a static helper returning the `ServiceProviderPackages` fragment. Because the detail activity is then local to the helper, the confirmation dialog's `GlanceViewActivity` is launched from `packages.getActivity()` instead.

The test should pin down four things. The stored channel ids stay as before. After `pause().resume()`, the settings show "Compleet" in `packageTitleText_gui`, and `packageImage_gui` is visible. Reopening the packages page shows `header_info_text` as visible, with "Basis + 1 extra pakket". These last checks are what fail when the platform is not kept, so they guard that it is stored.

One edge case needs a look. The settings may refresh only on the broadcast or only on resume. The pause/resume in the test covers the resume path either way. I will check that the broadcast path also reads the platform after it is saved, which the chosen ordering should guarantee.